The shared base for the Robolectric call tests cannot carry the tests we want next. We want to cover a call that arrives from the robot and goes through the relay screen, a call that is answered and then refused, the call timer counting up, and the screen closing and recording the call's duration once it ends. Today none of that can be tested. The screens' sounds and Bluetooth handling are unprepared, the timer never ticks, and any delayed close never runs while we wait. The base setup should let all of these run to the end.

Right now `logIn` starts the robot server, points `ServerConfig.baseUrl` at it and clears the login key. `waitFor` idles the main looper up to 500 times with a 10 ms sleep between tries, but `idle()` only runs tasks that are already due, so the Robolectric clock never moves. Anything the call screens post with a delay, like closing after hang-up or a chronometer tick, never runs. `start` builds the activity through `setup()` and idles once. From the comment I'm adding, the host leaves the window hidden, and the call timer probably only ticks once its window is visible.

The fix is small and stays in the base. In `waitFor` I switch to `idleFor(Duration.ofMillis(10))`, so each step moves the clock 10 ms and posted delays come due. The 500-step cap stays, so about 5 s of virtual time matches the old bound. In `start` I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view before idling, which lets the chronometer run. In `logIn` I grant `Manifest.permission.BLUETOOTH`, since on a device it is granted at install. I also register media info for `R.raw.em_incoming` and `R.raw.em_ring` through `ShadowMediaPlayer.addMediaInfo`, using the android.resource URI and a 3000 ms length. Without that info, the shadow media player probably fails when the ringtone plays. I could instead mock the player or the audio code in each test, but every subclass goes through this setup, so fixing it once here is simpler.

One edge case: moving the clock inside `waitFor` can also fire timeouts that a test did not expect. Tests that read the timer should therefore step the clock on purpose, with `idleFor`, rather than rely on `waitFor`. The video test should pin down this behaviour. After the robot accepts and the clock moves 5.5 s, the chronometer reads "00:05". After hang-up the screen finishes, shows "Hang up", and the last record reads "Call duration00:05". The incoming path should open `VideoCallTransActivity`, which finishes and hands the call on to `VideoCallActivity` with the robot as username.